The tips page test suite only checks the fallback path, where the tips SDK opens its own page because the Tips app is missing. Nothing checks what happens on the main power-ranking screen when the Tips app is installed and the user taps the link in the super-saving item's subtitle. That tap should hand the request to the Tips app with the right action, target package and extras. A regression there would go unnoticed. I want the suite to cover this path and say so in its description, so both halves of the tips flow are protected.

The test class currently drives the SDK directly. Its helper starts a tips request from a host activity, checks that the next started intent carries a jumpId of 1, and builds TipsJumperActivity from it so the WebView-based tips page can be inspected. That is the case where the Tips app is absent. The class comment describes only that page. The entry point users actually touch, the super-saving item on PowerRankActivity, has no coverage at all, and neither does the branch where an installed Tips app receives the request.

I'll add a test that sets up the installed-app case through Robolectric's package manager shadow. It registers a PackageInfo for com.vivo.Tips with versionCode 11700, which is probably at or above whatever minimum the SDK checks; I need to confirm that value against the SDK's threshold. I'll set the battery through TestSystem.setBattery to 57 with the second argument 0, so the main screen is likely to show the super-saving subtitle. I should check which conditions in PowerRankActivity control its visibility. I'll find the item by ViewIds.super_saving_item, cast it to VListContent, and take its subtitle view. Asserting isShown first keeps a hidden link from passing silently. The link is a ClickableSpan inside Spanned text, not a view click listener, so I'll fetch the first ClickableSpan and call onClick on it with the subtitle.

The intent the activity starts next must have the action com.vivo.Tips.action.LOAD_SDK_CONTENT, target the com.vivo.Tips package, carry jumpId 1 to match the fallback helper, and carry needFilter as false. I'll read needFilter with a default of true so a missing extra fails the check. This needs imports for PackageInfo, Spanned, ClickableSpan, ViewIds and VListContent. I'll also reword the class comment so it describes both the main-screen link and the SDK's own page. No production code needs to change for this.